The access-level listener does not compile. Its superclass is written with a `$` in the nested class name, and it calls a validator method that the confirmer does not provide. As a result, refused access changes on teaching files are never taken back. The listener needs to build again and revert any change the confirmer disallows.

SessionLockAccessListener declares its parent as AccessPanel$SelectionHandler. That is the binary name of a nested class, and javac will not accept it in source, so the parent has to be named AccessPanel.SelectionHandler. The listener also asks AccessPanel.getAccessChangeValidator for isChangeAllowed(oldLevel, newLevel). The AccessLevelChangeConfirmer implementations in the panel, the dialog and the test implement isAllowedChange, not isChangeAllowed. The call should use that name. Introducing an isChangeAllowed alias on the interface would just create two names for one rule.

The surrounding logic stays as it is. An unrestricted panel or a null oldLevel returns early, and a rejected change calls AccessPanel.restoreSelection with the old model. I still need to confirm that SelectionHandler, getAccessChangeValidator and restoreSelection exist on AccessPanel with those exact signatures. The test should check two things: with a confirmer that refuses stricter levels, clicking PRIVATE from READONLY puts the selection back on READONLY while PUBLIC stays selected, and a new collection can change freely.